Tapping "Sync" on the distributor contacts list can crash the app or show a confusing double progress state, and leaving the screen before the sync finishes can crash the finish step. Syncing should show one progress indicator, and leaving the screen mid-sync should never crash.

Right now the Sync menu button's click handler calls BaseFragment.PerformAsyncTask with a "Syncing Contacts . . ." message, and its Callable does nothing but call synccontacts(). The comment there already notes that synccontacts starts its own background task. So we nest one async wrapper around another: the outer one probably finishes almost at once and puts up its own progress UI around a call that only kicks off the real work. I'll drop the wrapper and call synccontacts() directly, then closeMenuFragment() as before, so the inner task's progress and completion are the only ones shown.

The finishing Callable inside that inner task builds the SYNC_FINISH intent and calls getActivity().getPackageName(). If the fragment is detached by the time it runs, getActivity() is null and this throws. I'll return null early when the activity is gone. The broadcast is then skipped, which seems fine because nothing is left on screen to refresh. A test should tap Sync, back out before the sync completes, and check there is no crash.